The person form's error dialog is gated the wrong way round. It appears when there is no real error, where the assertion that follows can fail on a null message, and it stays hidden when a genuine error message is present. The dialog should show only for a real, non-blank error.

In RelationScreensKt the composable reads `PersonFormUiState.error` and opens the error dialog only when `R0.p_2.v(error)` returns true. It then passes the same value to `D2.k_2.c`, which asserts it is non-null. `R0.p_2.v` is probably a blank check. If so, the dialog opens exactly when there is nothing to show, and a null error would fail that assertion. A real failure message never reaches the user. The existing comment only says "the condition checked here", so it hides the mistake.

I want to keep the fix local to this condition rather than drop the non-null assertion or change how the state stores errors. The dialog should open only when `error != null` and the blank check is false. I put the null test first because I'm not sure the helper accepts null. Once that check passes, the assertion holds. I'll also rewrite the comment to say what is actually required.

A test should cover four cases:
- a null error: no dialog and no crash
- an empty error: no dialog
- a whitespace-only error: no dialog
- a real message: the dialog shows that text